LotteryViewModel exposes the same things under two names. Callers can observe the lottery count, speed-up rewards and turntable results either through the LiveData properties or through wrapper getters. Two of those getters hand back the same earnSpeedupData stream. They can also start loads either through the load functions or through thin aliases. Screens mix the styles, so it is hard to tell which calls are distinct and which are duplicates. I want one way to observe each stream and one way to trigger each load, with the lottery screens keeping exactly their current behaviour.

Right now LotteryViewModel has a set of one-line wrappers. getLotteryInfo, getEarnSpeedupInfo, getTurntableResult and lotteryResult each just return one of the lotteryData, earnSpeedupData or turntableData properties. requestLotteryInfo and runLottery just forward to loadLotteryInfo and loadTurntableInfo. getEarnSpeedupInfo and lotteryResult return the very same earnSpeedupData. The startLottery doc comment points readers at lotteryResult, which makes it look like a separate result channel when it isn't. This duplication is the whole problem. Nothing here is broken, it is just misleading.

I'm dropping the wrappers and keeping the properties and the load functions as the only API. Another option would be to keep the getters and hide the properties. I'm not doing that because the properties and load functions are what the view model already builds around, and the wrappers add nothing. Since earnSpeedupData is shared, LotteryActivityBGroup and LotteryLimitActivity will now visibly observe the same stream, which is the truth. I'll update the startLottery comment to name earnSpeedupData.

Every call site has to move over. In LotteryActivityBGroup that means the three observers in observeData, the initial load, and the EventBus handler that currently calls runLottery. It also means the reload calls after the reward animation ends, in handleLotteryInfo, and where the reward view is dismissed. In LotteryLimitActivity the lotteryResult observer changes. Each alias forwarded directly, so behaviour, including the null result that startLottery emits on failure, should stay the same. Removing public functions means any other callers break at compile time. A project-wide search for the old names is still needed before I finish. A test only needs to check that loadTurntableInfo fills turntableData and that loadLotteryInfo fills lotteryData as before.